Rotating the device, or any other configuration change, during community creation throws away the user's progress. Whatever step they were on, the flow jumps back to the first screen, and the name, description, language, chosen personas, location and picked cover photo are all gone. Someone halfway through, say on the details step with a cover chosen and a description typed, has to start over. After a recreation, the flow should stay on the same step with everything already entered intact, and finishing the flow should still create the community with those values.

Right now `onCreate` in `CreateCommunityActivity` always begins a transaction that replaces `R.id.fragment_container` with a new `CreateCommunityFragment`. It does this even when the fragment manager has just restored the step the user was on. So on recreation the restored step gets swapped out for the first screen. The post builder also lives on the activity, and the step fragments read from it, so a new activity instance starts with an empty builder. Even if the right step stayed on screen, it would find no name, personas or cover.

The first fix is to run that initial transaction only when `savedInstanceState` is null. On recreation the fragment manager's own restore of the current step and its back stack then stands. The harder part is the builder. It is not parcelable, and I would rather not make `ImagePostBuilder` parcelable just for this screen. Instead I save the fields the steps read from it one at a time in `onSaveInstanceState`: name, description, language, persona ids, image id and location id. The picked `Image` goes through the existing `Image.addToBundle` / `Image.getFromBundle` helpers, and only when one is set. On restore I push those values back into `getPostBuilder()`.

Edge cases: most fields may still be unset when the user rotates, so I only call the setters for name, description, persona ids and image id when the saved value is non-null. That way I don't overwrite builder defaults with null. Language gets the same treatment against `Language.NONE`. Location id and image are restored directly. `Image.getFromBundle` probably returns null when nothing was saved, but that still needs a look. Some steps may cache builder values in their own views, and those could need their own handling. The description `EditText` should keep its text through the view-state restore on its own.

The test should open the details step with a name and persona set and pick a cover. It then types a description and recreates the activity through an `ActivityController`. After that, it checks that the container still holds `CreateCommunityDetailsFragment`, that the details title shows the name, and that the description survived. Pressing Create should then start `CommunityFolioActivity`, which proves the restored builder carries everything needed to finish the flow.